The Juke tests open the service through a long, test-specific routine. It leaves the app and comes back until the country check answers, asserts on the fragment's flag, then waits for speakers and the tile before opening it. This knowledge about a flaky, non-retrying check and about speaker timing sits in one test class, so other online-service tests cannot reuse it. Opening Juke should be one plain user step that works reliably across tests, even when a previous test's state lingers.

Today openJuke starts the app with OnlineUser.start. It then runs up to 3 rounds of pause/stop followed by restart/start/resume, polling up to 10000 ms each round for OnlineServiceFragment.needToAddJuke, and asserts that the flag is set. After that it calls chooseServices for "Juke" and waits until SpeakerRouteFragment reports speakers, including ones without TX, and the tile is in the list. Only then does it call openTile. All the handling of a failing country check and of speaker readiness lives inside this test class.

I want that handling in OnlineUser. chooseServices will wait for the Juke country checks itself, both before opening the editor and after coming back. It will also tick only services that are not already ticked, because the app's database outlives a test and a second click would untick Juke. It will start the editor before stopping the music cover, so the speaker service stays bound. With that in place, openJuke can become a single call that opens the named service from the music cover, which I'll add as OnlineUser.openService. The speaker-list wait probably belongs inside that helper too; I still need to check that it covers the hasSpeakers and hasSpeakersWithoutTX condition before I drop it here. With the loop gone, the RecyclerView and SpeakerRouteFragment imports are no longer used.

Teardown is a related edge case. SpeakerUser should idle the main thread after leaving Wi-Fi so the app notices the change before the test waits for the device list to empty. The Juke tests should still pin down that an EmbeddedActivity opens for Juke, and that this keeps working when a prior test already ticked Juke or when a first check fails.